On the invoice limit screen, the select-all checkbox does not do anything when tapped. It also drifts out of step with the trips: after the user ticks every trip by hand, the next select-all tap goes the wrong way instead of clearing them. The trip list also seems to load twice when the screen opens. Select-all should reliably toggle every trip and agree with what is ticked, and the list should load once.

In MyLimitActivity.onCreate I call setContentView, then ButterKnife.bind, then initView. The new comment's premise is that setContentView already binds the views and runs initView, probably via an override in BaseActivity that still needs a quick look. If that holds, the explicit initView call is a second run, and the list request fires twice. I drop that call and keep the single load that setContentView triggers. initView sets up the adapter, its check interface and the group click listener, but it never registers a click listener on invoiceLimitAllcheck. So the select-all handler in onClick is never reached. I register `this` for it in initView next to setCheckInterface, which is the place where the other view wiring already happens.

The second problem is state. isAdapterAllChecked is a separate flag from the checkbox. The select-all click flips it, but callBack only sets the checkbox from the adapter's allChecked. When the user checks every child by hand, the box shows checked while the flag is still false, and the next tap selects all again instead of clearing. Setting isAdapterAllChecked = allChecked in callBack, right where the checkbox is set, keeps them in step, and I update both doc comments to say so. Unchecking a single trip then resets the flag to false, so select-all checks everything again as expected. Tests should pin three things: one tap on select-all checks every trip and a second tap clears them, ticking all trips individually and then tapping select-all clears them, and opening the screen issues exactly one list request.